The test driver that walks the app and answers its permission dialogs keeps track of only one pending request. Suppose the app asks for a second permission before the first is answered: a runtime permission from one activity, then the overlay settings screen, say. The first request is overwritten. Its result is never delivered, and the activity that made it waits forever. The driver should answer requests the way stacked system dialogs behave. Each answer goes to the most recent unanswered request and reaches the activity that made it. Earlier requests then remain available to be answered in turn.

Right now the driver stores one pending permission request in the field `asked` and the activity that made it in `askedBy`. When it notices a request, it assigns both fields. That happens once for a new `ShadowActivity.PermissionsRequest` that passes the `seenRequests` check, and once for a started Intent whose action is `ACTION_REQUEST_PERMISSIONS` or `ACTION_MANAGE_OVERLAY_PERMISSION`. `answer(allow)` reads those two fields, builds the grant results, and hands them back. It uses `receiveResult` for Intent requests and `internalCallDispatchActivityResult` with the request code for runtime requests. Then it clears `asked`.

The flaw is that a second request arriving before an answer simply replaces the first. Both `asked` and `askedBy` get overwritten, so the first activity never gets its callback. A later answer can only reach the newest requester. The system's dialogs stack: the last one shown is on top, and the ones beneath come back after it is dismissed. The driver needs to model that.

I'll replace the two fields with a `Deque` of pending requests, backed by an `ArrayDeque`. Each entry pairs the request with the activity that asked. The two recording sites push, and `answer` pops the top. Popping does the work of the old `asked = null`. Emptiness takes over from the null check, so the "no permission request" exception still fires when nothing is pending. Pairing request and activity in one entry is essential. Two parallel stacks or a separate `askedBy` could drift apart, and the whole point is that each answer goes back to its own activity. A small two-element `Object[]` is enough for the pair: request in slot 0, activity in slot 1. A dedicated holder class would read better, but it is more than this needs, and the request is already typed loosely as `Object` because it can be either of two kinds. A queue would be the wrong structure, because answering the oldest request first would not match what the user sees on screen.

A few edge cases matter. `askedBy` can be `current`, and `current` may be null when the request comes from the Intent path with no activity in front. That was already possible before, so I'm not changing it here. The `seenRequests` set still stops the same `PermissionsRequest` object from being pushed twice on later passes. Intent requests have no such guard, but each one is read through `getNextStartedActivity`, which probably consumes it. Every other place that reads `asked` or `askedBy` needs checking. Within this file the old references are only in `answer` and the recording code. If another helper tests whether a request is pending, it has to use `isEmpty()` now.

A test should have the app make two requests in a row, for example a runtime permission followed by the overlay settings intent. It should then answer twice. The first answer must reach the second requester, with the matching result code and grant results. The second answer must reach the first requester with its own request code. A third answer must throw `IllegalStateException`.